Image downloads in the photo pager still fetch from whatever address they are handed, ignoring the app's configurable server setting. They should go through the same server address as the rest of the networking, so that switching servers takes effect everywhere, not just in some places.

Right now getImage in PhotoPagerActivity builds a URL straight from the path string it is given. It sets a 5 × 1000 ms connect timeout and issues a GET. The rest of the networking layer, such as NetTool's GET/POST helpers, VideoLiveAct.getImage and the activity web view, now routes its addresses through ServerSetting.url. If this one method bypasses that, photos keep hitting the old host after the server is reconfigured.

The smallest consistent fix is to wrap the path in ServerSetting.url(path) before constructing the URL and to add the import. I don't change the connection handling, so the timeout and method stay as they are. I'm not adding a separate base-URL field here, because the helper is already the shared mechanism. Paths that don't point at our server probably pass through the helper; I still need to check how it treats them. A test should check that a path given to getImage is resolved through ServerSetting, and that an unrelated path is handled as the helper decides.